When the room list loads while the network is down, the adapter is never created. A later reply that does carry rooms then fails when it tries to refresh the list. When rooms arrive, the list should show them whatever the network state was at setup.

Right now the loading method builds a RoomListAdapter only when SdkInit.networkState.isNetworkConnected() is true. Otherwise it leaves adapter null. The response callback still calls adapter.setFirstPage(true) and adapter.notifyDataSetChanged() after resizing the grid. So if the request started while offline and a reply with rooms still comes back, those calls hit a null adapter.

I'll create the adapter lazily in the callback, in the branch that has room data. It goes just before the setFirstPage call. I'll pass the same context and listType, attach it with gridView.setAdapter, and reset refreshing to false. I prefer this to dropping the connectivity check at setup, because setup deliberately avoids building it offline. I'll also update the comment there to say a reply with rooms creates the adapter.

I still need to check whether other callbacks or paging paths touch adapter and could also see null. A test should start offline, feed a reply with rooms, and check that the grid shows them without a crash.